The feed and notifications tests both repeat the same steps to check that a list page survives a failed refresh. They wait for the loader, cut the server, pull to refresh, and wait for the spinner. This should live in one shared test helper so the two tests don't drift apart and new list tests can reuse it.

Right now FeedTest and NotificationsTest each inline the same sequence against a tab's page view. Each waits for R.id.loader to become GONE, calls Host.closedServer(), finds the SwipeRefreshLayout by R.id.swipeRefresh, calls Host.pull on it, and waits until isRefreshing() is false. Each also imports SwipeRefreshLayout just for this. Host already holds the small building blocks (waitFor, closedServer, pull), so the natural home for the combined step is a static method there that takes the page View. I prefer that over a base test class, because the tests otherwise share nothing structurally.

The helper has to keep the order: wait for the loader first, and only then close the server. Otherwise the initial load could fail for the wrong reason. It throws IOException because closedServer does. Host now needs the SwipeRefreshLayout import, and NotificationsTest can drop its own. FeedTest's import probably should go too if nothing else uses it. That still needs a look. The existing tests, which now just call the helper, keep covering the behaviour.